The Robolectric UI tests rely on two separate helpers for the same jobs: one used by the Screens* tests and one used by the Ui* tests. Each has its own way of resetting the app, granting listener access, starting the listener, posting notifications and idling the looper. The test suite should have one shared helper with a single set of calls, so tests read alike and fixes only need to be made once.

At present this reminder test gets a fresh application from ScreensTestSupport.freshApp(). It grants access and starts the listener by passing `app` around. It builds its notification with `sbn(app, pkg, id, null, "Mail", when)`, where the null is the tag and there is a single title string. The Ui* tests use UiHarness instead, whose `sbn` takes package, id, title, text, time and one further argument. That gives two helpers with overlapping jobs. I am folding them into one, TestApp, and moving the Screens tests onto its calls: `restart()`, `grantAccess()`, `startListener()`, `post()`, `sbn()` and `idle()`. I am keeping this test's logic and count assertions exactly as they are.

The main edge case is the signature change. The unified `sbn` takes a title and a text and no tag, so the Mail notification now also carries "Mail text". This test only reads the first HISTORY model and counts reminder weight, so the extra text should not matter. Tests that need a tag, like ScreensSnoozeTest with "inbox", need the overload that takes a tag and a builder. SnoozeRecordingListenerShadow moves with the helper, and since its clearing is no longer done in setUp, `restart()` probably needs to reset it. The tests themselves act as the check. The reminder counts should stay the same, and the snooze tests should still see only their own snoozes.